The Robolectric test helpers hold the same sign-in code in more than one place. CaseInputSteps and HomeLogin each drive FrmLogin on their own, and the two copies already differ in how they wait and what they assert. The two map test classes, FrmMapForArcGISTest and FrmMapSupMapTest, each keep private copies of the routine that picks a problem type on 问题录入 and of the routine that simulates a GPS fix. I want one shared sign-in helper that every test uses, and one shared home for the type-picking and GPS-fix steps. Then a fix or a change in behaviour only has to happen once.

Right now CaseInputSteps has its own static login(user, password). It builds FrmLogin, fills txtUserName and txtPassword, clicks btnLogin, calls BackendRule.settle(), and asserts with assertNotNull that a next started activity exists. HomeLogin has another login that waits with settleUntil on peekNextStartedActivity and then asserts the component class is FrmMain. These two copies have drifted apart. The map tests call HomeLogin.login and also carry private choose and gpsFix methods that look the same in both classes.

The plan is to pull sign-in into one place, a LoginSupport.login(user, password) that CaseInputSteps.openMain, HomeLogin.home and the map tests all call. I could have kept HomeLogin.login as the canonical copy and pointed CaseInputSteps at it. But HomeLogin's own description will now be about opening FrmMain and waiting on worker threads, so a separate sign-in helper keeps each class's purpose clear. Which wait and which assertion the shared login uses is settled in that new class. The HomeLogin version's check that FrmMain is the target is probably the stronger one to keep, and it needs a look when I write it.

For choose and gpsFix, CaseInputSteps is already the place for 问题录入 steps, so I move them there as public static methods. choose looks at the spinProblemType adapter as an ArrayAdapter of DictTypeModel. It selects the entry whose getName matches, then idles the main looper so the selection listener runs. If no name matches, nothing is selected. Neither copy handles that, and I keep the behaviour as it is.

gpsFix gets the LocationManager from ApplicationMain.getInstance() and enables GPS_PROVIDER on its shadow. It simulates a Location with longitude x, latitude y and the current time, then calls GpsManager.getGpsSingerton().startGps(app). The order matters to the callers. FrmMapSupMapTest calls gpsFix before it opens the map. FrmMapForArcGISTest first checks the "暂时无法获取到您的位置！" toast, which it shows when no fix exists, and only then calls gpsFix. The moved method must not change anything at class load, so that the "no fix yet" case still holds.

Other changes follow. CaseInputSteps needs imports for Context, Location, LocationManager, ArrayAdapter, Spinner, DictTypeModel, ApplicationMain and GpsManager, and it no longer needs FrmLogin or EditText. The map tests drop their private copies and the imports they no longer use. HomeLogin loses its login and the imports that only login used. No new tests are needed. The existing suites pin this down: openMain still reaches FrmMain, the event and component picks still give request codes 11000 and 11001, and the GPS-dependent map tests still centre on 121.6031, 38.9032.